The flow collectors in the payment UI, such as CountdownCollector for the OTP timer, implement a project-local receiver interface with a custom continuation type. That does not match the real kotlinx.coroutines collector contract. They should plug directly into standard coroutine flows, so emissions reach the UI without adapters.

CountdownCollector currently implements FlowReceiver and overrides emit(Object, SuspendCallback). These come from the coroutine and flow packages. Its body casts the value to TimerState and sets clickability, text and colour on binding.timerView. The contract it claims is not kotlinx.coroutines' FlowCollector, so a real Flow cannot hand it emissions. Sibling collectors have the same problem, some through the same interfaces and some through unclearly named ones like ho.h_2 and cl.c_2. I want the whole set on one standard contract, so I switch the imports to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and change the emit signature. The body and its Unit.INSTANCE return stay as they are.

The fix is not only this file. AdapterUpdateCollector, TitleTextCollector and the ho.h_2 implementers need the same treatment. MappingFlow has to implement Flow, take a CoroutineDispatcher, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If any collector is left on the old marker or the old interface, the build fails or suspension is mishandled. A test should collect a flow of TimerState values into CountdownCollector and check the view's clickable state and text after each emission.